The coroutine task classes call unclear helpers such as v1.s_2.M and v1.s_2.q for result checking and failure wrapping. That makes it hard to see what SafeInvokeTask and its siblings do with errors. Give these calls readable, descriptive names without changing behaviour.

SafeInvokeTask.invokeSuspend begins with v1.s_2.M(result). From the way every task uses it, this is probably the throw-on-failure check for the resumed result. Then it runs action.a(). Any Throwable thrown there goes through v1.s_2.q and comes back as a value, not rethrown, and T2.l_2 wraps whatever comes out. Behaviour is fine, but the names hide what happens, so a reader must trace into v1.s_2 to learn that failures become values. I route the calls through ResultChecks.throwOnFailure and Helpers.failure instead. I do not rewrite the catch as explicit Result code, because this narrows the change to naming.

The same M call recurs in the other tasks, including FlushDocumentTask, DocumentOpenTask, CompressPdfTask and DocumentExportCoroutine, so those move to ResultChecks as well. DocumentExportCoroutine also moves its q call to Helpers.failure. I still need to check that both helpers delegate exactly, especially that failure produces something the instanceof T2.k_2 check in DocumentExportCoroutine still recognises. A test should confirm that a throwing action yields a failure value inside T2.l_2, not an exception.